The accessor that hands out the signed-in user from AppController is called getUser_2(). The name does not say what it returns, and the "_2" suffix is confusing. Every screen, presenter, utility and test that reads the logged-in user has to use this name. We want the accessor to have a name that clearly says "the current user", used the same way everywhere it is read, with no change in behaviour.

In this activity, onCreate calls AppController.getInstance().getUser_2() three times to fill tv_id, et_name and et_phone. The phone number is decrypted with AESModule.aesDecrypt inside a try/catch that swallows failures. successModify also calls it to set the new name and phone and then passes the same object to PrivateSettingsUtil.setAutoLogin(true, ...) before finishing. Nothing is wrong with the logic. The problem is the accessor's name, which tells a reader nothing, so the fix is a pure rename to getCurrentUser(). I am not adding a second accessor or a deprecated alias. Keeping both names would leave two ways to reach the same user, and the old one would never go away. The comment here that says getUser_2() must be set before this screen opens has to name the new method too, or it will point at something that no longer exists.

The rename only works if every caller moves at the same time. That includes the history adapter and super-user screen, the staff, account, stock and distribution presenters, the terms screen, PrivateSettingsUtil.isLogin(), the SignInTest, and the declaration in AppController. I will still search the project for any other getUser_2 references. Behaviour must not change: same object, same null semantics for isLogin(), same silent catch on decryption. SignInTest already checks the signed-in user's id and auth through the accessor, so once it uses the new name it confirms the behaviour is unchanged, and a clean compile confirms that no caller was missed.